The generated dispatcher classes, including the one for the approval-comment call in DirectDispatcher3366, use numbered placeholder names: `transport1` for the transport passed to `dispatch`, `proxyObject1` for the argument of `setServiceProxyObject`, and `action1` for the fault-action option read from the return code. These names say nothing about what the values are, which makes the dispatchers harder to read and review. The names should describe their roles, consistently across all the dispatcher classes. Nothing else may change: received parameters, the reply contents, the reply condition and logging must stay exactly as they are.

Today `dispatch` in DirectDispatcher3366 works as follows:
- It takes its transport as `transport1` and adds a `ShortHolder`, `hsUserID` and a 500-character `StringHolder`, then calls `receiveAll(true)`.
- It reads slots 0 and 2 from the parameter list and clears the list.
- It hands the transport to either the stored proxy object or a fresh `ApprMsgImpl`, then calls `OnActionApprovalComment`.
- When `commandMark` is 0, it adds the new comment and `retCode` and sends the reply. Along the way it stores `retCode.getFaultActionOption()` in a local called `action1`.

The setter takes `proxyObject1`. The numeric suffixes carry no meaning. They only show up where a name had to differ from a field or from some other name. They make the sequence of receiving, invoking and replying harder to follow than it needs to be.

I'm renaming three things:
- the transport parameter to `trans`
- the setter argument to `proxy`
- the fault-action local to `faultAction`

An alternative would be to reuse the field name `proxyObject` for the setter argument and rely on `this.`. That works, but the assignment already uses `this.proxyObject`, so a distinct short name reads more plainly. `proxy` is also a local of type `ApprMsgImpl` inside `dispatch`. Since that is a different method, the two cannot collide. I'm deliberately making no other edits: statement order, holder sizes, slot indexes and the reply condition all stay as they are. That way the change can be checked as a pure rename.

The main risk is capture or shadowing. Before settling on `trans` and `faultAction`, I still need to check that neither name is already used as a local, field or import anywhere inside `dispatch`. I also need to catch every occurrence, because a missed `transport1` would stop the file compiling:
- the adds and `receiveAll`
- `getParamList` and `clearParams`
- both `setTransport` branches
- the two OUT adds and `sendAll`

The comments mention slots and buffers but not the old names, so none of them need rewording.

The same renaming goes into the sibling dispatchers, such as 3365, 3367 and 3377, and probably the remaining generated ones too. All of them share this shape, and they should keep using the same names. If the classes come from a template, the template probably needs the same renames, or the next regeneration would bring the old names back. I'll look for that.

Since behaviour should not change, the useful test is a regression check on the dispatch round trip, built around a fake transport that records calls. It should pin down three things:
- the received values land in `uwAction` and `comment` from slots 0 and 2.
- with `commandMark` 0, the reply holds the 500-character comment holder followed by `retCode`, and `sendAll` is called once.
- with any other mark, `sendAll` is never called.